The point-buy product list screen calls its refresh layout, list adapter and router through short, unclear names such as `v()`, `n()`, `B()`, `j0()`, `y()` and `I().x()`. It also imports listener and router types from bare packages like `listener`, `refresh` and `router`. None of these match the public API of the pull-to-refresh, adapter and routing libraries the app uses. The screen should be written against those libraries' real, readable API, so it builds against them and can be maintained. Its behavior must not change: refresh, paging, empty and error views, and navigation to product detail.

Right now the activity drives everything through terse names. It checks `refreshLayout.v()` before calling `n()` to stop refreshing. In setup it calls `B(false)`, `z(false)` and `D(...)`. On the adapter it calls `j0` and `g0` for item and child clicks, `y()` to read the data list, and `I()` to reach a load-more object that takes `x`, `t`, `q` and `p`. It also uses `e0` to replace the list, `f` to append, and `c0` to set the empty view. Navigation goes through `router.Router`. I can't tell from these names what each call does without cross-referencing the libraries, and the imported types don't line up with the packages the project depends on. So this file probably won't compile against them at all.

The fix is to rewrite each call in the vocabulary of the libraries themselves. For SmartRefreshLayout that means `isRefreshing`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. For the BaseQuickAdapter family it means `setOnItemClickListener`, `setOnItemChildClickListener` and `getData`. It also means `getLoadMoreModule` with `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, plus `setList`, `addData` and `setEmptyView`. Routing moves to `ARouter.getInstance().build(...)`. The imports follow: the listener interfaces come from `com.chad.library.adapter.base.listener`, the refresh callback type from `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ARouter` from the launcher package.

I could add thin wrapper helpers that hide the short names. That would keep the unclear surface alive and add indirection, so I'll call the library API directly. Each call site maps one-to-one, and I'll keep the control flow exactly as it is. Refresh and load-more both start disabled, and refresh is re-enabled in `showProducts`. `finishRefreshing` runs before both the failure path and the success path. `showEmptyView` clears the list and inflates the empty view once. `showErrorView` clears the list, inflates once, wires retry on first use and resets the gifs later. The failure path still chooses between the full error view and `loadMoreFail` based on whether `getData()` is empty.

One subtle point is the refresh callback. The lambda passed to `setOnRefreshListener` receives the layout, not a listener, so `refreshList` has to take a `RefreshLayout`. Its doc comment already says the argument is unused and that it just reloads page one for the same `id`, so nothing else shifts. The click handlers must keep reading through `PointBuyListActivity.this.adapter` rather than the shadowing parameter. That keeps `getData().get(position).getId()` typed to the product entity.

Other places depend on the same naming, so they need the same treatment. The generated `PointBuyListActivity$$ARouter$$Autowired` injector has to obtain its `SerializationService` through `ARouter.getInstance().navigation(...)`. The product filter injector and `ProductListActivity` need the equivalent rewrite. Anything else still importing bare `router`, `refresh` or `listener` packages needs a look too.

A test should pin down behavior rather than names. Pull-to-refresh should call `presenter.loadList(false, id)`. Tapping an item or a child view should navigate to `/product/detail` with `productId` taken from the adapter's data at that position. A failure with no data should show the error view, and a failure with data should mark load-more as failed. `showProducts` should append when `isLoadMore` is true and replace the list otherwise. Repeated `showEmptyView` calls should reuse a single inflated view.